When the group administrator setter screen cannot load the member list (for example, because the room no longer exists on the server), it currently shows an empty administrator list, as if the group had no administrators, e.g. "0/3". This is misleading. Worse, adding an administrator from that state could send a list that omits the real administrators. On failure the user should get an error toast saying the administrator list failed to load, and no list should be displayed.

Right now the loader in GroupAdministratorSetterActivity calls groupChat.getMembers() inside a try. On RyXMPPException it only prints the stack trace. The finally block then builds an administrators list from members, skips the loop when members is null, and always calls updateViews with whatever it has. A failed fetch therefore looks exactly like a group with no administrators. Since an add probably builds on the list the view holds, it could then push a list that drops the real administrators. The fix is to show a toast in the catch using a new load_administrator_list_failure string, and to call updateViews only when members is non-null. hideLoading still runs unconditionally in finally, so the spinner clears either way. I am keeping the structure inside finally rather than moving the update into the try, because that is the smallest change. I am also updating the comment so it explains why the list stays unshown.

The test in GroupJobsTest creates team10, logs in alice and opens manage. It then clears the private rooms map of every GroupChatComponent module in the stub server through reflection, so the member request fails. Next it opens the setter and waits until the latest toast matches the new string. After an idle it asserts that the rv_list adapter has 0 items. That pins down both parts: the error is reported, and no stale or empty administrator entries are rendered. The imports for Module and GroupChatComponent come along with the test.